The model classes `Appointment2`, `TypedValue2` and `Worker2` in `app.model3` have numbered names that say nothing about what they hold. Give them descriptive names and update every user across the app, so that readers of the presenters and callbacks can tell a consultation record from an error payload.

In ScanPresenter, `session` is typed as `Appointment2`, and `setSession` takes one. The view's `showRetryDialog` takes a `TypedValue2` holding the failure. Elsewhere `TypedValue2` is built from an `ErrorCode` and flows through `onError` callbacks, so it is plainly error information. `Appointment2` is the loaded appointment or report record. I'm naming them `Encounter` and `ErrorInfo`, and `Worker2` becomes `Worker`. This is a pure rename: no fields, signatures or behaviour change beyond the type names. I'm renaming the classes themselves rather than adding aliases or wrapper types, because that would leave two names for the same thing.

In this file only the imports, the `session` field, the `setSession` parameter and the `showRetryDialog` parameter change. Every implementer of `ScanView` has to follow, along with all the `ResultCallback`, `ReportCallback`, `DetailsCallback` and `UploadListener` implementations and the model files themselves. The main check is that the project still compiles with no leftover references to the old names. Existing tests should pass unchanged once their imports are updated.